Several places in the app, including the player error handling, call the toast helper with a bare `0` as the duration. Elsewhere, `0` is also passed as the shared-preferences mode. A reader has to know the Android constants by heart to see that this means a short toast or private mode. We want these call sites to use the named platform constants so the intent is readable and consistent across the codebase. Behaviour must not change: the same messages should appear for the same length of time, and the preferences should be opened the same way.

In the player listener's error handler, each branch of the switch resets its activity's state. The case just before case 3 and cases 3, 2 and 1 do this for the single-URL, movie, live and episodes players once retries are exhausted, and case 0 does it for the download screen on the first error. Each branch stops playback, hides the progress bar, and calls `ToastHelper.show(activity, "Failed : ".concat(error.getErrorCodeName()), 0)`. The trailing `0` is the duration argument, but nothing at the call site says so. The same pattern appears across many other handlers, for example network-not-connected messages, search results and trailer lookups.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` means a short toast. I am not introducing a new constant or changing `ToastHelper`'s signature. `LENGTH_SHORT` is the platform's own name, and its value is `0`, so the helper receives exactly the same argument as before and the toast duration does not move. Changing the helper to take an enum or an overload would ripple through every caller for no behavioural gain. The same reasoning applies to `getSharedPreferences("setting_streambox", 0)` in the click handler: `Context.MODE_PRIVATE` is `0`, so swapping it in keeps the mode identical while naming it.

The edge I have to watch is compilation, not behaviour. Every file that gains a reference to `Toast` or `Context` needs the matching `android.widget.Toast` or `android.content.Context` import. Some files already have one and some do not, so I need to check this player listener's imports and add `Toast` if it is missing. I also need to be careful to replace only literals that really are a toast duration or a preferences mode. Other bare `0`s nearby, such as `case 0`, `retries` or index values, have different meanings and must stay as they are. Further call sites in files I have not yet touched probably follow the same pattern and need the same treatment.

Since the values are identical, a test cannot observe a difference at runtime. The useful checks are that the project still builds after the import additions, and that an error in each player mode still shows a short "Failed : <code name>" toast and leaves the progress bar hidden.